In the installation search screen, loading more results breaks when the current list holds exactly one task: the pager never moves past that task, so the next page can repeat or skip entries. The project is also moving from the old Android support libraries to AndroidX, and the base activity now lives in a different package. This screen has to build and page correctly after that move.

In SearchInstallationActivity's onLoadMore handler, I set toLoadMore, read tasks.size(), and update lastId from the last task only when size > 1. That bound is off by one. A single-item list never updates lastId, so the next request reuses a stale or initial cursor. Any non-empty list has a valid last element at size - 1, so the guard should be size > 0. It still protects the empty case, where tasks.get(-1) would throw. MyInstallationActivity has the same condition, so I'm fixing it there too. AllTaskActivity has a similar hazard when a parsed page comes back empty, and it gets an isEmpty check before reading the last task.

The rest of this file is housekeeping for the AndroidX migration. The support imports for NonNull, ActionBar, Toolbar, RecyclerView, LinearLayoutManager and DividerItemDecoration become their androidx equivalents. BaseActivity is now imported from the activity.base package, and I should confirm it exists there with the same API. A test should cover one-item and empty lists: lastId should equal that one task's id, and the empty list should not crash.